Pinch gestures on the global map view pivot around the wrong spot. The centre point between two touches lands near the origin, not between the fingers, so zooming drifts away from the user's fingers. The map-update log line should also tolerate an empty byte input.

getCenterPoint in GlobalView builds its PointF from half the difference of the two points' x and y. That is not a midpoint. It is half the vector from pointTwo to pointOne, so it sits near the origin and flips sign when the finger order changes. Any gesture that uses it as a pivot, probably pinch zoom, anchors to the wrong place. A midpoint needs the coordinates summed and then halved, so I swap the subtraction for addition. The result is symmetric in its two arguments, and two equal points return that same point. A test should pin down (0,0)/(10,20) giving (5,10), and that swapping the arguments gives the same result.

While in the file, I note that updateGlobalMap's log reads bytes.length directly. It already guards mapHead.mapData against null, so I guard bytes the same way and log 0 when it is null. MapHead is built from bytes just before the log. Whether the code above it already returns on null input still needs a look, so this guard is mainly defensive.